The address history service reads as if it handles system messages, not saved addresses. Its parameters, locals, private helpers and the public method that lists every saved address are all named after "system messages", and one parameter is even capitalised like a type. Anyone reading or calling the service has to translate these names in their head, and the listing method's name tells callers nothing about what it returns. The service, its callers and its tests should use names that match what is stored, with behaviour left exactly as it is.

Today the service works, but its vocabulary is wrong. The single-item save takes an AddrHistoryEntity called systemMsg. It first calls hasEntityByAddr on the address and inserts only when that finds nothing. The bulk save loops over systemMsgs and inserts each one without that check. get builds a systemMsg and returns an empty entity when no row matches the _id. getAllMsg collects rows into a list called msgs. The two private converters are named cursorToSystemMsg and systemMsgToContentValue, and the latter's parameter is SystemMsg with a capital S, so it reads like a class name. It is unclear how these names arose, but none of them describes an address history record.

The fix I want is purely a rename. I'll call the entity "entity" everywhere, the list "entities", and the looked-up row inside deleteAll "stored". The converters become cursorToEntity and entityToContentValue, and the public listing method becomes getAll. The comment above deleteAll mentions getAllMsg by name, so it has to follow or it will describe a method that no longer exists. The Javadoc @param on the single save needs the same update. The other comments stay as they are, because what they describe does not change.

I considered keeping getAllMsg as a deprecated method that delegates to getAll, so nothing outside the file would break. But it is probably only called from within this project. Carrying two names for the same query would keep the confusing one alive. I would rather update every caller in the same change. I still need to search the whole project for other references to getAllMsg and the old private names before settling this.

I am deliberately not touching behaviour. deleteAll still opens a writable database, calls the listing method twice, does a separate get per row, and deletes by _id. The bulk save still skips the duplicate check, and the single save still runs its existence check on its own readable database before the write. Whatever I think of those paths, folding fixes into a rename would make both harder to review. The column names and the ContentValues keys stay identical too: _id, address, longitude, latitude, and createdate as the current time in milliseconds as text. A null id still lets the key be assigned automatically.

Callers have to move with the service. ChangeAddressActivity fills its adapter-backing list from getAllMsg. That list is cleared and refilled in place and never replaced, so the call simply becomes getAll, with the same list semantics. AddressHistoryTest calls getAllMsg in several places. These include the clear-history check, the check that a chosen coordinate is stored as the address text, the duplicate-address test, and the bulk save/deleteAll test. Each of those moves to the new name.

For tests, the existing suite already pins the behaviour I must not change. It checks that saving the same address twice keeps one row with the first coordinates. It checks that bulk save keeps duplicates, and that deleteAll empties the table. After deleteAll, get on an old id must return an entity with a null address, and hasEntityByAddr must turn false. I won't add new assertions. The only test edits are the renamed calls, and the same assertions should hold unchanged. If any of them now fails, the rename has accidentally changed behaviour.